Screen navigation calls pass bare numbers like 7, 2 and 9 to setPantallaActual. Nothing at the call site says which screen each number means, so anyone reading or changing the menu has to cross-check the screen order by hand. Transitions should name their destination screen.

Today PantallaMenu maps button 0 to screen 7, button 1 to screen 2 and button 2 to screen 9 through setPantallaActual with literal ints. The controller's comment lists the order: 7 is select collection, 2 is instructions and 9 is options. The controller also uses literals for its own checks, such as 4 for the game in onPause and onResume and the 4/7/3/8 ad condition. Other screens do the same: the game, finish, select puzzle, splash, instructions and the scrolling table. I want one set of named indices in Constants and every caller switched over. Then the screen order lives in one place, and a reorder only means updating the names.

I keep the Vector-by-position design rather than reworking it into an enum or a map. The cast in onPause still relies on the game being at its index, and continueLoading's add order still has to match the names. The values must equal the old literals exactly, so behaviour does not change. A useful test would assert that each named index resolves to the expected Pantalla subclass after continueLoading. Any remaining literal callers, possibly in files I haven't touched yet, still need a look.